The quiz-finish screen's binding can't be set up through the generic data-binding variable path. Passing the fragment by variable id does nothing, and the binding refers to binding ids that don't come from the module's generated BR class. Generic variable assignment should work.

Right now QuizFinishBindingImpl only exposes a typed setFragment, which marks dirty bit 1, notifies through res.BindingFields.fragment and requests a rebind. It has no setVariable override. Anything that binds variables by id, such as a generic adapter or the layout's include machinery, gets no effect for the fragment variable. The id constants also come from BindingFields rather than com.lorrevel.BR, so the ids may not match what callers pass. The question binding has the same gap. It gets BR ids, including BR._all in its LiveData change handlers, and a setVariable of its own.

I'll switch the import to com.lorrevel.BR and use BR.fragment in notifyPropertyChanged. I'll add a setVariable that casts to QuizFinishFragment and delegates to setFragment when the id is BR.fragment, and returns false for any other id. Delegating keeps the dirty-flag and rebind logic in one place. Tests should check that setVariable(BR.fragment, fragment) returns true and stores the fragment. An unknown id should return false and leave mFragment unchanged.